Dismissing the push-to-talk dialog mid-recording can leave the talk state inconsistent. A later stop can also reuse a stale elapsed time from an earlier session, or run the keep-or-delete step with no recording file. Closing or reopening talk should behave cleanly and never act on leftover state.

In dismissTalkDialog, resetTalkState runs before stopTalkingIfNeeded. If the reset clears the flags or fields that stopTalkingIfNeeded checks, the stop becomes a no-op and an active talk session is never torn down. That is probably the case, but I still need to confirm what each method reads. Swapping the order lets the stop see the live state before it is wiped.

In the stop path, the code reads timerText for the elapsed time. As the comment says, stopRecording only hides timerText and leaves its text alone. So the old "00:06"-style text survives into the next stop, and a split on ':' with at least two parts triggers the keep-or-delete branch even when nothing new was recorded. I read the value, then clear the text right away so it can't be reused. I also require recordFilePath to be non-null before entering the branch. A test should cover two cases. First, a dismiss during recording actually stops talking. Second, a stop with stale timer text or a null recordFilePath skips the branch.